The image button misbehaves in a few configurations. Tapping a button that has no type set crashes. Expanding a button does not always grow the parent by the fixed amount that collapsing later removes, so the parent's height drifts over repeated expand and collapse. Showing a badge with text but no position crashes. All three cases should work without crashing and keep the layout stable.

There are three separate faults. In the click listener, `type.equalsIgnoreCase("call")` is called on the instance field `type`, which can be null, so tapping a button with no type throws. I'll read the field once into a local, treating null as an empty string, so the existing comparisons simply fall through. In the expand path, the 100-pixel height increase sits inside the block that removes `expandLayout` from `parentView` and makes it visible. When that block doesn't run, the parent isn't grown, but collapsing still shrinks it by 100. The comment says the two must stay paired, so I'll move the increase out of the block so it runs on every expand, just before the dialog is shown. I'm leaving the 100 constant and the collapse side as they are.

In the badge code, `Integer.parseInt(badgePosition)` runs whenever badge text is set, so a null position throws. I'll call `setBadgePosition` only when `badgePosition` is non-null and leave the badge at its default position otherwise. A non-numeric string will still throw, and the comment will say so. Tests should cover a click with a null type, a badge with text and a null position, and that one expand followed by one collapse returns the parent to its starting height.